In the SC-to-PUP departure selection, the basket button and the support buttons for writing a new request and viewing sent requests navigate through an old routing path. They should go through the app's current navigation entry instead, so these screens keep opening as they do now.

In DepartureViewModel, LabelImages either shows the partner dialog for a second-tier partner or calls router.navigate(BasketScreen). CreateClicked and ViewClicked wrap CreateAction(false) and ViewAction() in Forward and pass them to router.execute. The need is to move these onto the other navigation entry: router.handleEffect with the actions wrapped in Waybill from app.welnovan, replacing the app.navigation.Forward import. The basket is referenced as BasketScreen.INSTANCE, which probably means it now has to be passed as an instance and not as a bare object name.

The second-tier branch and ZentaDorRefStore, which closes the partner dialog, stay as they are. Whether Waybill handles CreateAction and ViewAction exactly as Forward did still needs a look. A test should pin down three things: the basket is reached only for partners who are not second tier, CreateClicked sends CreateAction(false), and ViewClicked sends ViewAction through handleEffect.